The model visitor uses one overloaded `visit` name for every kind of node, so it is hard to tell which callback a visitor overrides or which one a call reaches. The connection record type is also being renamed to `RecordedExchange`. The connection collector should follow both changes. Its behaviour must stay the same: it lists each reachable connection once, in first-seen order, for the exporters that sort and write them.

Right now `ConnectionCollector` keeps a `List<TransactionRecord>` of connections and a `visited` set. `collect` copies a connection's referees into a list that grows while it is walked, and the shared set stops cycles and duplicates. The starting connection is not added. The `visit(TransactionRecord)` override adds a connection it has not seen before. Because `ModelVisitor` now gives each node kind its own method name, such as `visitConnection` and `visitHost`, an override keyed only on parameter type is the wrong thing to keep. Since the method carries `@Override`, the old signature stops compiling as soon as the interface changes. That is what I want, because an overload could otherwise keep compiling and never be called. So I rename the override to `visitConnection(RecordedExchange)` and switch the list, the set, the constructors and the cast in `collect` to the new type. I could keep a bridging `visit` overload, but that brings back the ambiguity the rename is meant to remove.

The exporters that call `getConnections()` need their local types updated. The nodes' `accept` methods that dispatch to the visitor probably need a look too. A test should check three things. First, a connection reached both by visiting and by referee collection appears once, in first-seen order. Second, reference cycles end. Third, the starting connection of `collect` is not listed.